The car test treats picking a model as if a brand-new MyCarActivity opens. The real screen is singleTask, so the already-open screen comes back with the choice instead. The test should model that and check that a plate number typed before choosing the model is still there afterwards. Otherwise the test passes on behaviour users never see.

Today chooseBrandByLetterAndModelThenAddAndUpdateTheCar does three things. It starts MyCarActivity, walks through ChooseCarActivity and the model list, and then takes next() as a fresh MyCarActivity. It checks the model text and types the plate into that new instance. The host declares the screen singleTask, though, so in the app the original instance gets onNewIntent with the chosen model. Anything the user typed into no_et before leaving should survive. The current test can never catch a regression there, because it types the plate only after the new instance is started.

I'll use the shared helper in AppTest that hands the next intent back to an open activity. That helper first asserts the launch mode is singleTask, then pauses, delivers the new intent and resumes the controller. The store search test uses the same helper. In the car test I type "京A 12345" into no_et before tapping mycar_rl. After the model is picked, I bring `my` back with nextIntent(). The test then asserts that mycar_tv reads "爱车型号：斯柯达--速派" and that no_et still holds "京A 12345", and saves on `my`. The later reload check, which expects "京A12345", stays as it is.